Flag values parsed from the first byte of a key record are wrong whenever the high bits of that byte are set: they come out as negative numbers or pick up neighbouring bits. Each flag should be exactly 0 or 1, matching its own bit.

Right now `flagOne` through `flagFour` in `KeyRecord` come from `keyRecordBytes[ptr]` using shifts alone. The byte is signed, so it is promoted to a sign-extended int before shifting. With bit 7 set, `>> 7` yields -1 rather than 1. For the later flags, the left shift stays inside the int, so the arithmetic right shift also carries the higher bits along. For example, `(b << 1) >> 7` on 0x80 gives -2 and on 0xC0 gives -1. The flags therefore take values like -2, -1, 0 or 1, when each should be a single bit.

The smallest fix is to mask each shifted result with `& 1`. The low bit of each expression is already the bit we want, so the existing shape stays recognisable. Switching to `>>>` would not help, because the value is already sign-extended by then. The other parsers that read this same four-flag byte layout need the identical mask. Tests should check that 0x80 yields flagOne 1 with the rest 0, that 0xF0 and 0xC0 produce no negative flags, that 0x40 yields only flagTwo, and that 0x00 yields all zeros.